The bottom-tabs screen subscribes to the app-wide RxBus event stream when it is created, but it never lets go of that subscription. After the activity finishes or is recreated, for example on rotation, the old instance keeps receiving and handling events meant for the current one. This leaks the old activity and can handle the same push twice. Only the live screen should react to bus events.

In onCreate, BottomTabsActivity calls RxBus.defaultInstance().toObservable(), observes on Schedulers.io(), and subscribes with a lambda that checks for Event instances. The returned subscription is discarded, so it is never disposed. RxBus is a process-wide default instance, so it outlives any activity. The lambda probably captures the activity, which means every destroyed instance stays reachable and keeps reacting to events. With recreation on configuration change, each old instance adds another live subscriber.

The fix is to keep the Disposable from subscribe() in a nullable field and dispose it in onDestroy, before calling super. Disposing in onDestroy matches the onCreate subscription, so the lifetime pairs up cleanly. Disposing in onPause or onStop would drop events while the screen is merely in the background, and that would change current behavior. A CompositeDisposable isn't needed for a single subscription. The field is nullable with a safe-call, so onDestroy does not fail if onCreate never reached the subscribe. A test should post an Event after the activity is destroyed, or after it is recreated, and check that the old instance does not handle it while the new one does.